The sales order screen's section-picker callback is hard to follow: it calls a keyboard helper and Kotlin runtime types through short, unclear names, and its fragment call doesn't say what picking a section does. It should read plainly while behaving exactly as today.

Right now the callback rejects a null sectionResp, then takes the fragment's activity. If that activity is non-null it calls w.a on it, which hides the soft keyboard. After that it always calls SalesFragment.onSectionSelected and returns Unit.INSTANCE. Unit, Function2, Intrinsics and Lambda all come from short packages whose names say nothing. The behaviour is correct; the naming is the problem. Picking a section actually opens the goods-choosing dialog, so onSectionSelected hides the real effect.

I'm switching the imports to the standard kotlin runtime types and to a clearly named keyboard-hiding extension. I'm also renaming the fragment method so it says it opens the dialog. The ordering has to stay: the keyboard is hidden first, then the dialog opens, and the dialog still opens when there is no activity. The same rename has to reach SalesFragment itself, the client-selection callback and the other order lambdas that use these helpers. A test should confirm that picking a section hides the keyboard before the dialog appears, and that a detached fragment still gets the dialog call.